The local HLS proxy drops the client's request headers once a master playlist has been read. Sub-playlist fetches and segment fetches go upstream bare, so servers that need those headers refuse them. When a segment or media fetch fails, the player still gets a 200 "OK" text body and cannot tell that anything went wrong. Segments are also labelled with a playlist MIME type instead of MPEG-TS. The wanted outcome is that the client's headers reach every upstream request for that client, that failures surface as real HTTP errors, and that segments carry the correct content type.

Right now, when createTSResponse finds no sub-proxy for the band, it builds a SubM3u8Proxy and calls M3u8Proxy.fetehConent with only the URL and a response holder. The client's headers, which mp carries, are never passed along. It then feeds whatever comes back straight into setFromServerM3u8Lines and parseM3u8, even when the fetch returned null, and stores that proxy under the band. createMediaResponse calls HttpClient.fetcheContent with null headers. Both its success path and the cached path answer with "audio/x-mpegurl", even though the body is a TS segment. Every failure ends in new Response("OK"), which looks like success to the player.

I am going to thread the headers through rather than have each fetch site look them up globally. The master proxy already exposes getHeaders(). So the sub-proxy fetch gets mp.getHeaders(), and the new sub-proxy keeps a copy through setHeaders. Later segment requests can then pass sp.getHeaders() into createMediaResponse. That makes createMediaResponse take a Map<String, String>. HLSProxy has two callers, and both need to pass mHeaders. HLSProxy also has its own copy of the sub-proxy creation path, and it needs the same header and null handling. The same goes for MasterM3u8Proxy's first sub-proxy creation and M3u8Proxy.fetehM3u8, which should use mHeaders. I also want a null check on fromServer. If the sub-playlist fetch fails, I answer "BAD" and skip addSubM3u8Proxy, so no broken proxy stays cached and the next request retries.

For error statuses, an unknown sequence number becomes 404 with plain text, and a failed upstream media fetch becomes 500. In createMediaResponse, the status loop over the upstream response stays as it is; only the content type changes to "video/mp2t". One edge case bothers me. createMediaResponse is also used for the master-playlist fallback in HLSProxy, so those bodies will now be labelled "video/mp2t" too. Players probably sniff the content, but it still needs a look. Another is a variant with no BANDWIDTH attribute, where the band key is "null". Header threading should not change that.

Tests should check three things. A segment request to an upstream that requires a header succeeds only when the client supplied that header, and the sub-playlist fetch carries it as well. An unknown sequence yields 404. An upstream that refuses the sub-playlist produces "BAD" without caching, and the next request fetches again.